The wallpaper test that draws the chosen background, dial and hands at the current time fails now and then, depending on when it runs. At some times of day the hour hand lies over the minute hand, so sampling one hand's colour finds the other. The second-hand check also fails when a new second ticks just before drawing, because its tolerance grows only with the fraction of a second that passed. The test should pass whatever the wall-clock time is and however the draw lines up with second boundaries, while still checking each hand's angle.

Right now the test takes `Calendar.getInstance()` in the default zone, attaches the wallpaper, and checks each hand by sampling the frame at a radius (0.3, 0.7 and 0.9 of the 125 px radius) and comparing the angle it finds with the one it expects. There are two causes of flakiness. First, when the real time puts the hour and minute hands close together, the colour lookup along one radius can hit the other hand, and the angle comes out wrong. Second, the second-hand tolerance is `4 + 6 * late`, where `late` is elapsed milliseconds divided by 1000. The second hand jumps in whole seconds, so if the capture happens at x.99 s and drawing at the next second, `late` is tiny but the hand has already moved 6 degrees.

For the overlap I will not freeze the clock, because the test is meant to use the current time. Instead I choose the default time zone so the hour hand points roughly opposite the minute hand. From the UTC minute, the target hour is `(minute * 11 / 2 + 180) / 30`. I set a `SimpleTimeZone` whose raw offset moves the UTC hour to that hour. It has no daylight rules, so nothing else shifts. Because this changes a JVM-wide default, an `@After` has to reset it with `TimeZone.setDefault(null)` so other tests are not affected. There is a small chance that a minute or hour boundary passes between reading UTC and capturing `time`, but the hands stay well apart in that case.

For the second hand I count whole-second ticks as the difference of the two timestamps each divided by 1000. The hand can show any second from `second` to `second + ticks`, so I centre the expected angle at `second * 6 + 3 * ticks` with a tolerance of `4 + 3 * ticks`. With zero ticks this still pins the exact second, and each tick widens the window by exactly one 6-degree step.